When a rewarded video ad finishes caching, the code shows whatever ad the static field currently holds. If another load has replaced it in the meantime, the wrong ad, or one that is not ready, gets shown. Show errors are also silently dropped. Each load should show its own ad, and show failures should reach the registered listener.

Right now loadAd builds a new ZjRewardVideoAd, assigns it to the static rewardVideoAd field, and the listener's onZjAdVideoCached callback calls rewardVideoAd.showAD(context) when cacheOnly is false. The callback looks up the static field at the moment it fires. If loadAd runs again before the first ad caches, the field already points at the newer instance, so the old callback shows the new, uncached ad. The comment already points out that cacheOnly is read from the parameter. The ad instance should be captured per call in the same way. Separately, onZjAdShowError is empty, so callers never learn that showing failed.

The listener is passed into the constructor, so the instance doesn't exist yet when the anonymous class is created. I'll capture it through a one-element final array, filled right after construction and before loadAd() is called. I'll guard against null in case a callback fires before the slot is filled. For the show error I'll forward the code and message to listener.onError, the same way the existing error path does. A test should start two loads back to back and check that each cached callback shows its own instance.